On the promotion list, pulling down to refresh starts the spinner, but the spinner never goes away. Whether the new page loads or the load fails, the list sits under a spinning indicator with nothing to show the refresh is over. After a pull to refresh, the list should reload as usual and the spinner should stop in both the success and the failure case. That matters because users should not be left waiting on a refresh that has already finished.

StartedPromotionLoader fetches one page of promotions. On success it hands the result to the fragment through onDiscountResult. On failure it logs the exception to the crash logger and leaves the list alone. Neither path tells the fragment that a pull to refresh has ended, so the SwipeRefreshLayout stays in the refreshing state. I could clear the spinner inside onDiscountResult, but that only covers success; a failed load would still spin forever. So I'll add a finally block in the loader that calls fragment.stopRefreshing(). It runs on both paths and lives where the loading lifecycle ends. I also update the KDoc to say so. I still need to check that the fragment has a stopRefreshing that sets refreshing to false, and that calling it when no refresh is in progress, such as on a load-more or the first load, is harmless.

In PromotionListTest, after the list has rendered, I'll walk up from the "Snacks 50 off" row to its enclosing SwipeRefreshLayout. I'll set it refreshing, and look up the owning fragment with FragmentManager.findFragment to call onRefresh, as a real pull would. Then I wait with idleUntil until the row is back and the spinner is off, and assert that isRefreshing is false. That pins the success path. The failure path is probably best covered separately if the fake backend can be made to throw.